Our network error handlers all share the same copied-in logic, but they call the logging, exception-conversion and ID helpers in different ways. Some reach through an inner logger object. Some convert throwables with one factory name and others with another. Fallback IDs come from two differently named generators. That makes the handlers harder to read, compare and update together. Every handler should use one consistent set of entry points for logging, converting a caught throwable into a response, and producing a fallback xid. What gets logged, retried or returned must stay exactly the same.

Right now fetchAttendanceSetting captures the caller's stack with NetLogger.logger.callStackText() on every retry attempt before switching to Dispatchers.IO. Every log entry goes through NetLogger.logger.writeLog: the phase 0 "Network disconnect" entry, the two 401-ignored entries, the phase 1 entry for converted exceptions and the phase 2 entry for non-zero codes. A caught throwable becomes a response through ApiException.from(e). When neither http401Tid nor result.xid is present, the xid falls back to IdGenerator.generateId(). The other handlers follow the same pattern with small drift. The history-shift paging source already uses ApiException.fromThrowable and falls back to IdGenerator.nextId(). So the same concept has two or three spellings depending on which copy you open.

The drift comes from these handlers being copied and edited separately, not from any real difference in behaviour. I want one form everywhere. NetLogger.writeLog and NetLogger.callStackText get called directly on the object, without going through .logger. ApiException.fromThrowable is the one conversion, since one handler already uses it. IdGenerator.newId() is the single fallback generator. I could instead make every site match whichever spelling is most common today. But that still leaves the .logger indirection exposed at each call, and it means picking between generateId and nextId arbitrarily. A neutral name on the object itself reads better and is the spelling I want all future copies to pick up.

The behaviour has to be identical, so I need to check the delegation. If NetLogger.callStackText becomes a thin wrapper over the logger's version, it adds a frame. The recorded stack must still begin at the caller, not inside the wrapper. Otherwise every stackTrace field starts with a useless line. I'll check how the current implementation trims frames and adjust the skip count if needed. The capture also has to stay outside withContext, because the comment relies on it carrying the caller's call stack. The writeLog wrapper must pass the ignore flag through unchanged, because the apiError entries depend on it. fromThrowable must produce the same type, code and msg mapping that from produces, including for the deliberately built HttpException with code -1 on disconnect. newId must keep the same ID format as generateId and nextId, since these xids are probably matched against server-side traces.

The control flow stays as it is. Here the phase 1 response leaves the withContext block and its code decides whether the loop retries. In the fenveTix handler it returns straight from the function and skips phase 2. I'm only renaming calls, so neither path should move. The 401 handling stays the same too: the isRecentlyRefreshed and isRetrying checks, the reqToken comparison after stripping "Bearer ", and invalidateToken.

Every handler copy needs the same edit: fenveTixSettingWithErrorHandling, the shop-full-setting handler, the history-shift paging source and any others. Any remaining old spellings will show up at compile time only if I remove them. Whether to drop from, generateId, nextId and the public logger property right away, or deprecate them first, depends on callers outside these handlers. That still needs a look before I delete anything.

For tests, I want to pin down that a disconnected network writes one phase 0 entry and yields the -1 converted response. An HTTP failure should log phase 1 with a non-null xid when there is no 401 trace id. A non-zero server code should log phase 2 and still be returned. The stackTrace field should start at the calling function. Comparing the logged maps before and after the rename would be a quick way to catch drift.